The chat models and request bodies use field names that no longer match each other or the naming the rest of the code now expects. The link preview image, link URL, thread status reason, appointment period slots, thread reason code and message shop id should all use the new, consistent names. Until they do, the mappers and the chat repository won't compile against the models.

Right now `toLocalLink` builds a `ChatbotImage` from `og:image` through an `imageUrl` argument and passes the original url to `ChatbotLink` as `link`. That holds both for a parsed page and for the fallback in the catch block, which keeps only the url. `BLGChatbotThreadStatus.toLocal` fills `reasonCode`, and `BLGChatbotAppointmentPeriod.toLocal` fills `timeSlots`. The local model classes are being renamed elsewhere: the image's field becomes `link`, the link's url becomes `redirectUrl`, the status field becomes `reason`, and the period field becomes `slots`. So every named-argument call here has to follow. The values passed stay the same. Only the parameter names move, so the blank-image case, the exception fallback and the slot ordering behave as before.

On the outgoing side, `MkpChatRepo` builds `ThreadBodyDTO` and `MessageBodyDTO`, and these now take `reasonCode` and `shopId` instead of `reason` and `mkpVendorId`. If those property names drive the serialized keys, this probably changes what the request body sends, so the keys the backend expects still need checking. I'd rename all call sites together, not add aliases, so the old names don't linger. Tests should check that a parsed page lands in `redirectUrl` and `image.link`, that a failing fetch still yields a `ChatbotLink` carrying only the url, and that the request JSON contains `reasonCode` and `shopId`.